The signature-less JWT that the SDK builds for a user's auth token can't always be decoded by standard JWT readers. The header and payload segments are encoded with the plain Base64 alphabet. When the payload holds certain content, such as Korean user names, the encoded text can contain characters that a Base64URL decoder rejects. The tokens should follow the JWT format, so that any conforming reader can decode them and get the original claims back, for example `userName`. The class documentation should describe the encoding correctly.

Right now the token builder takes the header map and the sorted payload map (with `iat` filled in when it's missing). It serializes each one through `JSONObject` and encodes it with `Base64.encodeToString(..., Base64.NO_WRAP)`. Then it strips `=` and joins the segments with dots. Stripping the padding was already aimed at the JWT form. The alphabet is still standard Base64, though, which emits `+` and `/`. A JWT segment has to be Base64URL, which uses `-` and `_` in their place. So whenever the bytes happen to produce those characters, a strict URL decoder fails or gives back something else. Multi-byte UTF-8 names like "김민수" make this fairly likely.

The smallest correct fix is to add `Base64.URL_SAFE` to the flags in both `encodeToString` calls, keeping `NO_WRAP`. I could drop the `.replace("=","")` and use `Base64.NO_PADDING` instead. But keeping the replace works just as well and changes less. I don't want to hand-roll character substitution on top of standard output when the platform flag already does it. The class KDoc and the method docs say "Base64" in four places, and I'll update them to say Base64URL, with "no padding" on the method that does the encoding. Anything that decodes these tokens inside the SDK or on a server should probably be checked, to make sure it expects Base64URL.

For the test, I'll set a user with a Korean name and fetch `IxmeRioCommon.getAuthToken()`. I'll decode the payload segment with `java.util.Base64.getUrlDecoder()` and assert that `userName` comes back intact. A plain decoder would accept the old output every time, so the URL decoder is what pins the fix down. Calling `resetUser()` afterwards keeps state from leaking into other tests.